The lucky draw panel is opened from several places, and each caller describes where it was opened from with a different enum. Entry-source tracking should come from one shared source type, so every entry, including the lucky room and voice room, is reported the same way.

Today, when the user confirms the exchange-fail dialog in LuckyRoomActivity, the activity dismisses it and opens RoomLuckDrawPannelActivity through launchWithSlideAnimation, passing LuckDrawType.Scene.LUCKROOM. The chat fragment opens the same panel with DrawSource.Source.VOICE. LuckDrawTracker.Source already exists with BANNER(1), GIFT(2) and LUCKROOM(3), and each entry carries a `from` code. So the same idea is split across three types. I want every caller to pass LuckDrawTracker.Source, because that enum already holds the code the tracker reports.

Here, the LuckDrawType import becomes a LuckDrawTracker import and the argument becomes LuckDrawTracker.Source.LUCKROOM. LUCKROOM keeps its code of 3. The voice entry has no member in the tracker enum yet, so I add VOICE(4) and switch the chat fragment to it. The code 4 probably has to match what the reporting side expects, and that needs a look. The parameter type of launchWithSlideAnimation probably has to become LuckDrawTracker.Source. Any other callers, and any leftover uses of LuckDrawType.Scene or DrawSource, still need checking. A test should confirm that confirming the dialog opens the panel with source LUCKROOM and reports `from` 3.